The profile and "mine" screens have no automated coverage for a whole set of user journeys. Nobody checks that editing my nickname and height saves them, or that an empty nickname is refused. The same gap covers changing my avatar and adding an album photo, setting my WeChat ID and tags, buying someone's WeChat ID or private album, and submitting, cancelling and quick-passing identity proof. Opening collections and the make-money page, the post-publish confirmation, the photo viewer and the video player are also unchecked. Each journey needs a test against the fake server, so a regression in any of them shows up.

MineTest already drives screens such as the fans list through Robolectric against the in-process server. It has helpers like person, actAs, toast and row, and it borrows LoginTest.open, next and type. The gap is the rest of the profile area: jobs 67–71, 73, 83, 86 and 101–102 have nothing that exercises them. I'll add one test per journey, each asserting on the server state (server.accounts.user(...).profile, server.files, server.tasks gold) rather than only on what the screen shows. That way a save that silently fails still gets caught.

Several screens share awkward patterns, so small helpers come first. Title-bar actions like "确定" or "快速认证" are text views I can't reach by id, so action finds them by text in the decor view. The image picker comes back through onActivityResult with code 1004 and an "extra_result_items" list of ImageItem. image writes a real 40×40 PNG into the cache dir so the upload has bytes, and picked wraps it in that result intent. The profile tabs sit in a ViewPager whose fragments only exist once paged to. tab walks the pages, idles the main looper after each, and returns the first fragment of the wanted type that has a view. recycler digs the RecyclerView out of the album's inner pager.

The edge cases I want pinned are the refusals. The empty nickname ("  ") toasts "您还没输入哦~". The empty WeChat ID toasts "您还没填写微信号哦~". The identity screen with no photos toasts "请拍摄". For the quick identity check, 110105194912310021 must be refused with "请输入合法身份证号", while 11010519491231002X passes, stores cardNo and sets idProve to "1". That is the case where the final character is X. Cancelling a pending review must clear idProve back to null.

The flows with money need exact numbers. Buying a private album with 1000 gold must leave 200. Paying for someone's WeChat ID by Alipay should end in "支付失败", and getUserCenter must still report isWatchWxAccount false. For the album dialog, the CommonDialog's cancel button leads on to an AlertDialog whose positive button buys. That order is odd, so the test should record it explicitly.

The album's pager has no size under Robolectric, so it gets no children. I measure it and lay it out at 1080×1920 before asking for row 0. Both uploads toast "上传成功", so I reset ShadowToast between them. Otherwise the second check would pass on the stale first toast. The collections test needs both tab fragments to have views at once, so it moves the pager to page 1 and waits for two. It then checks that each list holds the one collected task and that the details intent carries the right taskId. For the height picker I accept the default and expect "160cm" on screen and "160" stored. The tags test waits for two chips and expects "阳光,幽默".

Other suites grow alongside: ChatTest, WalletTest and OrdersTest add their own jobs and reuse MineTest.toast and OrdersTest helpers. So the helpers I add here should stay static and package-visible. I still need to check that the imports these tests rely on are already in MineTest, since they are not in the import lines I'm adding: AlertDialog, EditText, Arrays, RecyclerView, BaseQuickAdapter, RetrofitHelper, Accounts, HomeActivity, UserCenterActivity and assertFalse.